In the AI class study plan subject progress list, when the total is shown and the real/total value is missing, the weekly subject text reads like "3/null". It should show nothing after the slash, the same way a missing finished count already shows as empty.

createWeekSubjectTextSpan takes nullable finish and real strings. With showTotal true, it appends finish.orEmpty() in bold at size 18. It then appends "/" concatenated with real, at size 13 in a grey colour. Kotlin string concatenation with a null String? turns it into the text "null", so a missing real value shows up literally in the UI. The finish part does not have this problem because it already goes through orEmpty().

The smallest fix that matches the existing style is to apply orEmpty() to real as well. A missing total then renders as just "/". I considered hiding the slash, or falling back to the non-total branch when real is null, but that changes layout behaviour that callers may rely on, so I'm leaving it alone. The showTotal false branch never touches real, so it needs nothing. A test should pass a null real with showTotal true and check that the resulting text is finish followed by "/" and does not contain "null".